The guide's section type is currently defined several times over, in packages such as app.layout, app.content, app.state, app.sections and app.guide.section. The copies use different names for the same things: the channel list, the favourites set and the channel-position lookup. This makes it easy to get the lookups wrong. The goal is one shared section type that every screen, including the scroll-offset provider, reads from the same way.

ScrollOffsetProvider imports GuideSection from app.layout. It parses the live id with GuideChannels.parseLiveId and calls indexOfChannel on that section. The result is -1 when the id doesn't parse or the channel is missing, and -1 leaves the offset at 0. It then reads the row count from the section's channels list to clamp the offset. Other callers reach the same data under other names: rowOf, items, channelSet. That is why a single model in app.model is wanted. It would hold channels, favorites and positions, and its indexOf would return -1 when the number is not in positions.

Here I only need to switch the import and call indexOf in place of indexOfChannel. The -1 contract looks the same, so the clamping logic should stay untouched. Other callers have to move over as well: VisibleRange reads channels instead of items, and FavoritesProgramGuide uses favorites and indexOf. It still needs a look whether anything else constructs the old types. A test should check that an unparsable id and an unknown channel both give offset 0, and that a known channel gives the same clamped offset as before.